In FolderCreateAction, the local variable that holds the artifact returned by the folder create dialog is named qDef, which reads like a query definition. The name should say it is the newly created folder, so the code is easier to read and less likely to be misused during maintenance.

When the create dialog succeeds and returns at least one value, the action takes the first element of the return list, casts it to CQArtifact, and passes its entity's dbid to AddQueryToRecentlySubmitted.createQuery along with the provider location and type name. Any exception there is swallowed, because failing to create the QueryFolder in the TestManager workspace should not fail the user's action. The variable is called qDef, probably a name carried over from a query-creation path. In this action the object is the folder just created, so the name misleads anyone reading or changing this block.

I'll rename it to createdFolder in its declaration and in the createQuery call, and nothing else. The cast, the success and non-empty checks, and the catch block all stay as they are, so behavior does not change. No test is needed beyond compiling and confirming the createQuery call still gets the first returned artifact's dbid. I still need to look for other qDef uses elsewhere in the method.